The static field in MainActivity that holds the current expression is named errorText, but it stores the last input formula and not any error text. This misleads anyone reading the history-tap logic or the resume code. I want it renamed so the name says it is the saved formula, with no change in behaviour.

In the history adapter, a tap on an entry checks MainActivity.formulaTapEnabled and whether errorText is empty. If formula taps are off and errorText is non-empty, it hands back only the result through savedResult and useSavedResult. Otherwise it writes the entry's formula into errorText. Elsewhere the same field is filled from the input field when the activity pauses. It is restored from prefs when a flag is set and is reset together with savedResult by one button. It is also translated when the decimal or group separators change. So it is plainly the kept formula, paired with savedResult. The name errorText is the whole problem, and the comments repeat it.

I'm renaming the field to savedFormula and updating every reference and comment, including the adapter's condition and assignment. Both branches and the flag handling must stay exactly as they are. The prefs keys and the local isErrorActive are left alone, so stored data still loads. The other files probably need a look for further references before this compiles. A test should check that tapping history still yields the formula or, in the non-empty, taps-off case, the result.